The group manager list and the group ban screen both page their members, but with a group larger than one page there is nothing that checks managers beyond the first page. A manager such as Zed, who only appears once the user pulls up to load more, has to show up exactly once and in order after the first page's managers. Searching has to narrow the list and clearing the search has to bring the full list back. Without coverage of these cases a regression in paging or search would go unnoticed.

The manager list tests today build a small group of three or four members, so everything fits on the first page and load-more is never exercised. The existing add-manager test types "B" into the search box and then waits for "Me, Bob, Cid", which only works because the search result and the full list happen to coincide. With paging and server-side search in play, that wait no longer says much. I want the test to wait for the search result "Bob" on its own, then clear the box and wait for the full list "Me, Bob, Cid" to come back. That way both directions of the search are pinned.

For paging I need a fixture larger than a page. The first page is 20 rows. The fixture lists me as owner and Ann as manager first, then twenty ordinary members f1 to f20, and puts Zed as a second manager last. That gives 23 members, so Zed can only arrive with the second page. I'll build this as a static bigGroup(groupNo) next to the existing group helper. That way the ban screen test can import it along with names and a new loadMore helper, rather than repeating the JSON. loadMore wraps ScreenSteps.pullUp on refreshLayout and recyclerView and asserts that it returned true. That makes a load that never starts or never finishes fail loudly, and the page assertions never run on stale data.

The new test opens gml_big and waits for "Me, Ann". It then loads more and asserts exactly "Me, Ann, Zed". The exact string is the point: it catches Zed missing, Zed doubled, and the first page's managers being re-added by the second fetch. The ban screen gets the same check, plus a search for "z" that should settle on "Zed" alone. That probably relies on the server doing the search rather than filtering only the loaded rows, which is worth confirming when I look at the activity.

Other suites move with this. The member picker fixture grows past a page, so its expected counts change from 12 to 20, and its limit test needs revisiting against the new data. I still need to check that TestSupport's server honours whatever page size and search parameters the activities send. Otherwise bigGroup would return everything at once and the load-more assertion would pass for the wrong reason.